The login screen's deferred first-focus step refers to the login view binding by a different name, app.databinding.LoginBinding, and expects it to expose the view that should take initial focus. Today the login binding is not usable under that name, so the focus step cannot reach the view. The login binding should work wherever that name is expected.

Right now LoginBinding is a plain final class that implements ViewBinding. It holds initialFocusView as one of many public final fields, assigned in its private constructor. The focus step (LoginRunnable) is written against app.databinding.LoginBinding, which needs only initialFocusView. The two types are unrelated, so an instance of one cannot be handed to code expecting the other. I could rewrite the focus step to use this class directly. I would rather make this binding extend the abstract app.databinding.LoginBinding and pass initialFocusView to super as the constructor's first statement. That matches how ActivityPhonePairingBinding and the other bindings are being aligned to their alternate names.

The local class also declares initialFocusView, so that field now hides the parent's. I am keeping it for existing callers. Both fields get the same reference, so they always match. I am using the fully qualified superclass name because the simple name clashes with this class's own name. A test should inflate the binding and check that reading initialFocusView through the parent type returns the same FrameLayout as the local field.